The login screen's presenter binder does not compile. It imports PresenterBinder from its own login package, where the Moxy runtime does not provide it, and it assigns to LoginFragment fields under their old m-prefixed names, which the fragment no longer declares. The login screen needs its verify-code, subscribe, login and key presenters bound again. Without them it cannot work.

LoginPresenterBinder extends PresenterBinder<LoginFragment>, but it imports that base class from com.torviren.timespace.function.user.login. The rest of the Moxy pieces it uses (MvpPresenter, PresenterField, PresenterType) come from com.arellomobile.mvp and its presenter subpackage. The base class probably belongs there as well, so I will point the import at com.arellomobile.mvp.PresenterBinder instead of creating a local copy in the login package. The four inner field binders still write to target.mSmsPresenter, mPushTagPresenter, mPresenter and mKeyPresenter. The fragment's fields are now verifyCodePresenter, subscribePresenter, loginPresenter and keyPresenter, so each bind method has to assign to the new name. StockSubscribePresenterBinder is also getting its m-prefixed fields renamed, which suggests a project-wide cleanup.

I only change the assignment targets. Each cast (VerifyCodePresenter, SubscribePresenter, LoginPresenter, KeyPresenter) stays exactly as it is. The comment next to the first binder warns that the cast must match the class passed to super, otherwise the assignment throws ClassCastException. So I still need to check that every binder's super call names the same class as its cast, and that each tag lines up with the right field. This binder is probably only reached if it is registered in MoxyReflector's presenter-binder map for LoginFragment; a class missing there gets no presenters. I need to confirm that entry exists. A test should open LoginFragment and assert that all four fields are non-null and hold the expected presenter types after binding.